Several tests in the RegisterActivityTest class repeat the same three steps by hand: ask the stub for an SMS code for a mobile number, fill the register form with that number, the code and a password, and tap register. When the registration flow or the stub's endpoint changes, each copy has to be edited, and they can drift apart. I want each of these tests to state only its number and password and reach the tapped form the same way.

Today registerAnsweredAfterTheScreenClosed and passwordWithoutSpecialCharacterIsRefused each do the same thing. They post to Common/SendSMS with the mobile and smsType=1. They call fillIn with the mobile, apistub.AccountApi.smsCode(mobile) and a password, then performClick on R.id.register_btn. The only things that differ are the number and the password, "secret1!" in one and "secret12" in the other. Everything after the tap differs: one walks the activity through pause and stop, the other waits for a toast. So the shared part ends exactly at the click.

I'll add a private static helper, register(mobile, password), that sends the code, fills in the form, taps register and returns the activity. Each test keeps its own mobile string because the numbers keep the tests apart in the stub's state. fillIn stays as it is, since it is probably still used on its own by tests that fill the form differently. registerWithSmsCode may follow a similar path, and I should check whether it can use the helper too. I'm leaving it alone unless its steps match exactly.

The helper must not wait on anything after the click. The screen-closed test depends on pausing the activity before the answer arrives, so any waiting inside the helper would change what that test checks. Both tests should still pass unchanged. The refused-password test still asserts the toast text is update_pass_word_length and that the SMS code remains unspent.